The rebate application screen chooses whether to open the server and role-name popups by checking the first entry of the loaded list through an unclear helper call, `CollectionsKt.E`. Reading the code, there is no telling that it just takes the first element. It should state its intent plainly while keeping today's behaviour: a popup opens unless the list is empty or holds a single blank name.

Both `onRoleNamesLoaded` and the server-names callback above it use the same guard. The list must be non-empty, and it must either have more than one entry or have a first entry that is not blank according to `StringsKt.isBlank`. The code gets that first entry with `CollectionsKt.E(...)`. The name says nothing, and the comments ("[\"S1\"] opens the popup but [\" \"] does not") are left to explain what the check means. My plan is to call `CollectionsKt.first` in both spots, since that is the standard collection helper and it says what it does. I'm keeping the condition as it is and not rewriting it (for example as an all-blank check), because that would change behaviour for lists with several blank names, which currently open a popup.

Edge cases: `first` throws on an empty collection, but `isEmpty()` is checked first and short-circuits, so that can't happen. The single-element case is the only one where `first` runs. The parameters are `Collection<String>`, and I need to confirm `first` accepts a plain Iterable/Collection and not only List. I also need to look for other callers of `CollectionsKt.E` in the project and check they are updated the same way. A test should cover empty → no popup, `[" "]` → no popup, `["S1"]` → popup, and two entries including a blank → popup, for both servers and roles.